The Sonos adapter for the 3.1Q firmware needs its data hooks (the JSON processing and post-processing step, and the before-get, data-changed and data-unchanged callbacks) to be publicly accessible, like the other adapters. Today they are protected, so code outside the adapter's package cannot drive or check them, and the class probably no longer compiles against its base classes.

In SonosAdapter_3_1Q, the inner JSON handler overrides processData and onPostProcessData as protected. The outer class overrides onBeforeGet, onDataChange and onDataUnchanged the same way. processData clears the stored error, then parses. onPostProcessData, on success, posts a SonosDataChangedEvent on the EventBus and calls dispatchOnDataChanged. onDataChange and onDataUnchanged forward to the dispatch helpers, and onBeforeGet does nothing. The hooks are probably being widened to public in the adapter base classes (GeneralAdapter, JSONAdapter), and that still needs a check. Java does not let an override narrow visibility, so the protected overrides would then fail to compile.

I am only changing the modifier to public and leaving every method body as it is. The other fix, keeping the base hooks protected, would not let callers in other packages reach them, which is the point. The class also needs an import of MusicTitle next to CurrentMusicTitle, probably because that type is referenced elsewhere in it. The other adapter subclasses that override these hooks need the same change. A test should call processData and onPostProcessData directly from outside the package. It should check that a success posts SonosDataChangedEvent and dispatches the data-changed notification, that a failure does not, and that a call after an earlier failure starts with a cleared error.